The gem type predicates have names that contradict what they do. canFall actually means the player cannot pick the gem up for a swap. canSwap means the gem never forms a line. Other predicates and the score field are misnamed in the same way. This misleads anyone reading the swap, hint and match code, and makes real mistakes likely. The names should say what each check means, with behaviour left exactly as it is.

In SwapHandler, both the press-selection path and the target-cell check reject a cell when Gem.canFall is true for its type. canFall returns true for types 7 and 10, and its own comment says these are types the player cannot pick up for a swap. hasMatchAt sets matched to false when Gem.canSwap is true, and canSwap covers types 7, 8 and 10, which are described as never making a line. The code is correct, but the names say nearly the opposite, and hasMatchAt's doc comment repeats the wrong wording. The fix is a pure rename to isUnswappable and makesNoLine. Bodies and call conditions stay the same, so selection and matching behave exactly as before.

The other predicates are renamed in the same pass: canBreak, canRotate and canJump, and burstLength becomes scoreValue. Every caller has to move with them, including HintSelector, LineScanner, BoardFiller, MatchFinder, HintController and ProgressBar. Comments that quote the old names need updating too. A test should pin that types 7 and 10 still cannot be selected or targeted, that type 8 can still be swapped but never matches, and that match detection for colour gems is unchanged.